The view binding classes for the purchase-order screens, including the one for PurOrderHavePayActivity, look up their views through a helper imported from a package called `unnamed`. These classes should use the view lookup helpers that ship with ButterKnife itself, the library whose `Unbinder` they already implement. The goal is to stop depending on that separate helper and have all the binding classes use one consistent set of library utilities. The behaviour should not change: the same ids, the same fields, the same required-view checks and the same error descriptions.

The constructor of PurOrderHavePayActivity_ViewBinding keeps the target for unbind and then fills five fields: mToolbar, mRvCustomers, mRefreshLayout, mFastScroller and mTvTotal. Each one comes from a call to ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a descriptive string such as "field 'mToolbar'", and the expected class. ViewFinder is imported from `unnamed`, while the class already implements butterknife.Unbinder. So the lookup helper sits apart from the library these bindings follow. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, and that is the natural replacement.

My plan is to switch the import to butterknife.internal.Utils and point each call at Utils. The ids, description strings and target classes stay exactly as they are, so a missing view or a wrong view type should still be reported the same way. I prefer this to keeping a local wrapper, because a wrapper would only hide the same calls. This screen registers no click listeners, so only the lookup helper needs to change here.

The same switch has to be made across the sibling bindings. PurchaseFeeActivity needs only the Utils switch. CreateStockTakeActivity and PurchaseOrderCreateActivity also use findRequiredView and castView, plus a debounced click listener, which moves to DebouncingOnClickListener and its doClick method. In CreateStockTakeActivity the onDebouncedClick override is renamed to doClick. In PurchaseOrderCreateActivity the override is already named doClick, and none of its comments mention the old names. A test should inflate the layout, check that each field is bound to the view with the matching id, and check that a missing required view still fails with the field description in the message.